Retrying ACCS setup without a context doesn't work: if the first `initDefaultAccs` call fails for lack of an app key, a later call with a null context can't bind. Per-name service lookups and the receiver's full service listing should agree. An unparsable server time must leave the clock uncalibrated rather than skewed.

Today a first `initDefaultAccs` call that fails with `ACCSClient.CODE_NO_APP_KEY` probably bails out before keeping the context it was given. A retry that passes only the app key, secret and callback, with a null context, then has nothing to build the client from. I want the context kept from that first call so a retry with `null` still reaches "success". The test should make exactly that call and wait for a new report, rather than going through the helper that supplies a context. Alongside that, the receiver should expose its whole service map. Each lookup by name via `getService` has to match that map, and an unknown name like "cloud-game-paas-other" stays null.

The timestamp code needs a look too. An unparsable string currently leaves `-SystemClock.elapsedRealtime()` as the diff, so derived time is probably meaningless. It should leave the diff at 0, with the adapter's timestamp staying close to `System.currentTimeMillis()`. For a valid "2030-01-01T00:00:00Z" I'll pin the absolute timestamp, 1893456000000. I'll run that under a non-UTC default zone, Asia/Shanghai, restored afterwards, so a parse that ignores the "Z" shows up.